Building query strings for data-source paths relies on an extension function on lists of key/value pairs. That helper should instead be an ordinary function owned by the data-source layer and taking the list as its argument. Every request path must come out exactly as it does today.

In this class, getCheckKosName and getTagKos build their paths by calling extract() as an extension on the pair list from mapOf(...).toList(). The list holds "name" to kosName in one call and "categorized" to "true" in the other, and the result is appended to CHECK_KOST_NAME or CATEGORY_TAG. The helper's definition is probably becoming a plain function that takes the list, likely on RemoteDataSource or at top level; that still needs a look. Once that happens, the receiver-style calls no longer compile, so every call site has to switch to extract(list).

I won't keep the extension as a second entry point, because that leaves two ways to do the same thing. The other data sources need the same switch, including OwnerRoomDataSource, MainDataSource, ListBookingDataSource, the premium sources and KosReviewDataSource. Encoding and ordering must not change, since only the call form changes. A test should check that both paths, including one with a kosName containing special characters, match the previous output exactly.